Leaving a room by long-pressing the close control does the opposite of what it should. Instead of logging out of the room and ending an active live stream, it logs in again and starts streaming, and only then closes the screen. Separately, delayed UI messages, such as the bubble animation, can still fire after the fragment has been destroyed. Exiting should cleanly leave the room, stop any live broadcast, and leave no UI work running afterwards.

In the long-click listener that exits the room, the code calls mPresenter.loginRoom() and, when isLive is true, mPresenter.starLive(), before finish(). The comment says these calls must come before finish() because finish stops the presenter, so the ordering is deliberate. The problem is that the calls are the wrong ones: on exit the user gets logged back in and a stream is started. I keep the order and swap them for loginOutRoom() and stopLive(), still gated on isLive. An unconditional stop would not make sense when the user was only watching.

The handler in this fragment processes delayed messages such as paopao_msg, which calls LivePriaseUtil.showPaopao2 with mContext and views. After onDestroy those messages can still arrive and touch torn-down state. In onDestroy I set a destroyed flag and call mHandler.removeCallbacksAndMessages(null). The early return in handleMessage is a guard for anything posted between teardown steps, since clearing the queue alone can race. A test should check that a long click calls the logout and stop-live methods, and not the login and start ones, before finish(). It should also check that no handler message runs after onDestroy.